A player who has been frozen by staff gives no visual sign of it. A frozen player should look icy for as long as the freeze lasts, so both the player and staff can see it at a glance. The frost must never reach the fully-frozen state, because that would start dealing damage.

Right now a freeze only pins the target in place: a move attempt snaps Steve back to his frozen location but keeps the rotation he moved to. Nothing touches the player's freeze ticks, so there is no frost overlay. The obvious fix is to push freeze ticks up. But the game counts them down on its own outside powder snow, so a one-time set fades. And a player at the maximum counts as fully frozen, which is exactly when freezing starts to hurt. So I'll probably refresh the value on a repeating task while the player is frozen and cap it just under the maximum, instead of setting it once.

Unfreezing and quitting should probably clear the ticks, and that still needs a check. The test waits 45 ticks after `/freeze`. It then asserts that `look` reports nonzero freeze ticks but never "fully frozen", which pins both the decay problem and the damage threshold.